In HomeViewAdapter's click handler that opens TripItineraryActivity, the trip description passed in the extras bundle is explicitly cast to Serializable. This cast is redundant and leaves an import that exists only to support it. The code should be tidied, with the activity still opening as it does now.

When an item is clicked, the handler builds an Intent for TripItineraryActivity and puts the first entry of item.getTripSchedule().getTripDescriptions() into a Bundle under "tripdescobject" with putSerializable. It casts that value to Serializable first, and java.io.Serializable is imported for this. I'll drop the cast, and then the import, since the cast looks like its only use. Dropping the cast only compiles if the trip description class already implements Serializable, so I need to confirm that in its declaration. If it does, the cast does nothing and the runtime behaviour is the same. Without the cast, the compiler checks the type instead of the cast failing at runtime.

The key stays "tripdescobject". Only element 0 is still sent, as the existing comment says. An empty description list would still throw at get(0); that is outside this cleanup. No other code needs to change, because the receiving activity reads the same key. A useful check is that clicking an item still opens TripItineraryActivity with the first trip description deserialized under that key.